Two persisted booleans in GameScreen have names that say nothing true: flagOne and assetsReady. They actually record whether the player has already seen the challenge intro pages and the item-select intro. The misleading names make the state table, save code and tests hard to read. Give them names that match what they track.

Right now flagOne gates the challenge screen (screenId 24) in StateTable. When it is set, the soft keys and their regions come on. It is also saved in byte 14 of AC3_COMMON. assetsReady gates the full-screen region 5 in updateMenuScreen and is saved in byte 15. Neither has anything to do with assets. In the ChallengeTest flow, the test keeps pressing OK on screen 24 until flagOne turns true, and on screen 25 until assetsReady turns true. So they really mean "challenge intro seen" and "item-select intro seen". I'll rename them to challengeIntroSeen and itemSelectIntroSeen and leave their behaviour alone.

This is only a rename, so the save layout must not change. Bytes 14 and 15 stay in the same places, and reset still clears both flags to false. Every place that uses them needs the new names: StateTable, GameScreen's save, load and reset code, the sprite-53/23 loading check and its comment, and the fill-level input branch. ChallengeTest reads fields by string through get(), so a stale name would fail only when the test runs. Its strings have to change too. The existing test then confirms that the challenge flow still gets past both intros.